When a user selects a relation on the pan/zoom canvas, there is no place on the canvas to type how deep that relation selection should go. We want a small depth entry field on the canvas. It should stay hidden until a relation selection needs it, and the selection code elsewhere should be able to reach it, so users can choose the depth directly in the view.

PanZoomCanvas today sets up its size, its status canvas and its canvas model in the constructor. It has no input component of its own. The relation selection logic lives elsewhere, probably in the selection or sprite handling. It needs a text field it can show, place and read a depth from, and it has no easy route to a particular canvas instance. The canvas already keeps its viewport as static state that is reached through an accessor. I'll follow that pattern: a static JTextField created in the constructor, two columns wide, made invisible and added to the canvas, with a static getDepthDialog accessor. Passing the field through the selection call chain would mean touching many signatures, so I'm not doing that.

The edge case is that each constructor call replaces the static field. The last canvas built therefore owns it, and any earlier canvas still holds a field that is added but no longer reachable. That matches how the viewport behaves, and I'll state it in the field's comment. Before any canvas exists, the accessor returns null, so callers need a null check. Still to do: the selection code has to show the field, position it and read its text. A test should check that after construction the field exists, is a child of the canvas and is not visible.